The member-picker screen used for sending an SMS to tourists still shows its messages through the old toast helper from the playtrip2_guide utils package. That helper is being retired in favour of the shared helpers under com.telbetra.hct_guide.util, and neighbouring screens are being moved over at the same time. This screen has to move with them, or it will stop compiling once the old helper goes away. Users should see no difference: the same short Chinese messages, at the same moments, with the same length and flag.

Right now this activity imports ToastUtils and calls ToastUtils.show in five places. The first is onCreate when there are no members, just before finish() and return. The second is when member info can't be fetched on item click. The third is when the send action runs with nothing selected. The fourth confirms "select all" after every member with a mobile number is flagged. The fifth fires when a tapped member has no phone number and the flag is reset to false. Each call passes a context, a literal message, Toast.LENGTH_SHORT and true.

The project is consolidating helpers under com.telbetra.hct_guide.util. CommonUtils.showToast is the replacement other activities are already switching to. ScheduleDescActivity, RecordVoiceActivity, UpdateDescActivity and MemberLocationListSendLocationActivity all call it with the same four-argument shape. So this file needs only two things: swap the import, and rename each call to CommonUtils.showToast with the arguments unchanged. I could keep ToastUtils around as a thin wrapper, but that would leave two ways to toast and block removing the old class. A direct rename keeps the behaviour identical and is easy to review. This file uses nothing else from ToastUtils, so the old import can go entirely. RecordVoiceActivity and UpdateDescActivity still import ToastUtils for now, so the class itself isn't deleted in this pass.

The control flow stays exactly as it is. The early return in onCreate still follows finish(). When there are zero selections the screen stays open with its toast. In the no-phone case xFlag is still toggled first and then forced back to false. I'm not touching anything like app.token here, because this file doesn't use the access token. I also need to make sure the meaning of the boolean argument in CommonUtils.showToast matches the old one. The other migrated call sites probably rely on that too, but I should check the signature rather than assume it.

There isn't much logic to test. A check should pin down that opening the screen with an empty or null member list shows "暂无游客数据" and finishes. It should also confirm that tapping a member without a mobile number shows "暂无该游客的电话号码" and leaves that member unselected. A plain compile plus a search for leftover ToastUtils references in this file covers the rest.